The points test checks that winning a number game awards points and returns the right result, but it does not check that any dialog shown during the flow is closed. A dialog left open after the award could hide leaks or broken UI, and the test should catch that.

In the test, after winNumberGame finishes, I assert that the activity result is RESULT_OK, that the result intent's "POSITION" extra is 5, and that the points text equals PointsServer.AWARD. Nothing checks the dialogs the flow may have put up. The activity probably shows a progress or confirmation dialog while the award is processed. If that dialog never gets dismissed, the test still passes, even though the user would be left looking at a stale dialog.

I plan to loop over every dialog Robolectric's ShadowDialog has recorded as shown and assert that each one is no longer showing. That means importing Dialog and ShadowDialog. Looping over all of them makes the check independent of how many dialogs the flow opens or in what order. If none were shown, the loop passes trivially. Dialogs recorded earlier in the same test also get checked, which is fine because they should all be closed by this point.